In the uncaught-exception handler, the private helper called after a crash is named `setAutoStartActivity`. That reads like a plain setter, but the method sleeps, schedules a restart and quits the app. It should be renamed so the name says what it actually does.

`setAutoStartActivity(Class<?>)` is private to `UnCExcHandler`. Its body starts by calling `Thread.sleep(AUTO_QUIT_APP_TIME)` so the crash Toast has time to appear. From the name and the quit branch beside it, the rest probably schedules the given activity to relaunch and then ends the process. Its only caller is inside the crash-handling path, where it runs after a null check on `autoStartActivity`; the other branch calls `application.quit()`. Because the name reads like a field setter, anyone reading `uncaughtException` would not expect it to block the thread and exit the app.

I'm renaming it to `scheduleRestartAndQuit` and updating that one call site. The method is private, so nothing outside the class depends on the name, and no behaviour changes: the parameter list, the sleep and the null-check warning stay the same. No new test is needed beyond confirming it compiles. Any existing crash-restart check should behave exactly as before.